When a TableItemView is declared without a title_color attribute, its title falls back to a fixed grey (#B8B8B8) that is hard-coded in the attribute parsing. That ignores the default title colour the view already holds, so the two can disagree. The default should come from one place. Separately, the input-type helper should read more simply without changing what it does.

Right now the constructor reads TableItemView_title_color with Color.parseColor("#B8B8B8") as the fallback. Whatever value the titleColor field holds before this point is overwritten even when the attribute is absent. I'll pass titleColor itself as the fallback so the field's existing value wins unless XML sets one. That keeps the default in one place instead of adding a second literal or constant. I still need to check the field's declaration. If titleColor has no initializer, it would default to 0, which is fully transparent, and titles would vanish. So the field must carry the intended grey before I rely on it.

In setInputType, both branches call editText.setInputType(inputType). I'll make that call once before the check. Only the exact TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL case keeps replacing the filters with the two-digit DecimalPointFiler, and behaviour should not change. A test should pin down three things. A view with no title_color uses the field default. An explicit title_color overrides it. Decimal input gets the filter, while other input types keep their existing filters.